In ActivityDeveloperSettings.onCreate, the inflated layout view sits in a variable called "inflate". That name reads like a method call, not a view, so the code is harder to follow. Rename it to describe what it holds. Behaviour must not change.

Right now onCreate inflates the layout into a local named inflate. It uses findChildViewById to check that the FragmentContainerView child exists, and if it does it passes the view, cast to ConstraintLayout, to setContentView. If the child is missing it throws a NullPointerException whose message ends with the resource name of the absent ID. The name inflate hides the fact that this is the root view. Neighbouring code, such as the Kotlin main TV activity, already calls the same thing root.

I am renaming the local to root everywhere it appears: the lookup, the cast, and the resource lookup in the exception message. I keep the existence check, the numeric IDs, the null parent, the attachToRoot false flag and the message text exactly as they are. This is a pure rename, so no new test is needed. Any existing test should still see the same NullPointerException message when the container is missing, and setContentView should still get the root when it is present.